The bookshelf has three bugs. Chapter lists fetched for books on the shelf are never saved locally. When the shelf comes back empty, the grid keeps showing the old books behind the "empty" notice. Each time the checked-books action fires, the selected-ID string keeps growing with duplicates from earlier selections. The shelf should persist the fetched chapters, clear its display when empty, and send only the current selection.

In BookRackFragment the network callback turns each chapter ID into a bookChapterBean and collects them in beans, but nothing persists that list. The shelf then has no local chapters to read from. Once the inner loop finishes I hand beans to BookRepository.getInstance().saveBookChaptersWithAsync, so the save runs off the UI thread. In the empty branch only mBookrackempty becomes visible, so the adapter keeps whatever books it held before. Calling showData(collBooks) there resyncs the list. This probably assumes collBooks is empty at that point, which I still need to confirm.

The checked() callback appends each entry of checkBookIdData plus "," onto select_ball. select_ball is a field, so a second call also resends the IDs from the first. Resetting it to "" at the start of checked() fixes that. Tests should check three things: chapters are saved after a refresh, the shelf shows no stale books when empty, and repeated checks produce exactly the current IDs with no duplicates.